The endpoint URLs and live-room face image arrays are split across separate constant holders (ApiUrls, AppConstants), so callers reach into different places for related app-wide tables. Callers should read them from one consolidated constants class, with request behaviour unchanged.

In ApiRequestHelper, the user-gift lookup builds an NSAsyncHttpClient with URL encoding off and an empty NSRequestParams, then calls getSigned with ApiUrls.UserGiftUrl. Other callers do the same kind of thing. GuardHelperFragment signs a request to ApiUrls.MyGuardUrl, and TextFormatter takes its face resource ids from AppConstants.LiveFaceResourcesAll. The consolidated class IxvaVelApiUrls now holds UserGiftUrl, MyGuardUrl and the face arrays, so each caller needs to switch both its import and its reference. Here that means swapping the ApiUrls import and the one UserGiftUrl use. The callback and the onFailure path that reports 0 stay as they are.

I could keep ApiUrls as a forwarding alias, but two classes for the same values would just bring back the split. So I'm repointing every caller. Other references to ApiUrls elsewhere in this helper or the project still need a search, since a missed one will break compilation. A test should check that the gift request still goes to the same URL, signed.